The order detail screens, and the volunteer activity page, each start map navigation through a different helper, so "open the route in a map app" behaves and is named differently from screen to screen. The ticket order detail should use the same shared navigation as the hotel detail: check for the map app, open a route to the scenic spot from the current location, and otherwise show the existing "no map installed" message.

Right now the ticket detail's address click checks that lat and lon are non-empty. It then asks MapNavigator from app.common.utils.helper whether a map app is installed and calls its navigateTo with a start of 0.0, 0.0, a null start name, the parsed destination and scenicAddress. If no map app is installed it shows the R.string.weiazdt toast. The hotel screen does the same through MapUtils and the volunteer fragment through MapNavigationUtils. I am moving all of them onto the single MapNavigator in app.utils.time. Its isAmapInstalled checks for AMap, and its seven-argument navigate treats a 0.0/0.0 start as "use the current location", which is exactly what these callers pass. The class also has a string overload with a Baidu fallback and its own toast. I am keeping the explicit call here so that this screen keeps its own null checks and the toast it already shows. Any remaining users of the old helper still need a look before it can go.

The shared base ElectronicOrderDetailActivity now exposes addInformationView. It clears the container and then adds the view, so a reload replaces the information view instead of stacking a second copy. The ticket screen has to call it in place of addViewToContainer. A test should check two things. With AMap installed, the intent must target the AMap package and carry dlat, dlon and dname but no slat. Without AMap, the weiazdt toast must appear.